In the article fragment classes, the AspectJ and AHUIInjector imports sit at the very top, ahead of the Android imports and apart from the rest. Move them so every fragment has one consistent, predictable import order. This keeps diffs and reviews clean across the package.

Right now TopicListFragment opens its import block with org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.calbedor.uianalysis.AHUIInjector. These come before android.os.Bundle and the other Android imports, so they are set apart from the grouped imports the rest of the file uses. The same three lines open the import block in PictureListFragment, OriginalListFragment, QuotationListFragment, PictureSubListFragment, the topic group child list, and a class in the mvp subpackage. That makes these files inconsistent with ordinary hand-written imports and noisy to diff.

I'll move the three imports to the end of the import block, after the java.util imports, in each affected file. I'm choosing placement over full alphabetical sorting because I only want to relocate this trio and leave the existing groups alone. Java doesn't care about import order, so behaviour stays the same. The only check needed is that every file still compiles. I should also look through the remaining fragments for the same leading block so none are missed.